The older user selector screen no longer fits the rest of the app. It still relies on an operation guard, an adapter location and a list-item field that the shared code probably no longer offers in that form, and its action bar setup goes through calls whose names are unclear. The screen needs to work again: it should open with a back arrow and a title, list pending friend requests, filter them by search, and return the chosen one. Leaving must stay blocked while a loading operation is still running.

Today `UserSelectorActivity` keeps its own notion of a blocking operation through `OperationGuard`. It reads `inProgress` in `onBackPressed` and `onSupportNavigateUp`, and it calls `reset()` on the way out and in `onDestroy`. The action bar is configured with four single-letter calls, `o`, `p`, `q` and `u`, whose meaning is unclear. The list sync code tells users apart from headers by reading `UserListItem.type`, and the muted adapter is imported from the `userselector` package.

The rest of the app probably tracks blocking work through the shared `LoadingIndicator` and its `showing` flag. `UserListItem` probably exposes the item kind as `state`, and `MutedUsersAdapter` probably lives in `useradapter` now. I still need to check those three. If they hold, this activity is the part that drifted, and it needs bringing back in line.

I would switch the guard checks to `LoadingIndicator.getInstance().showing` and the resets to `hide()`, and not keep a separate guard next to the indicator. Two flags for the same condition can disagree, and then a spinner is visible while back navigation goes through anyway. For the action bar I would use the named setters: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle(activityTitleStringId)`. These are what the four calls appear to correspond to, going by their order and arguments, and that reading needs confirming. The `type` to `state` rename touches two places. One is the removal pass, which compares against `getUserItemType()`. The other is the insertion offset, which looks for a leading header with `getHeaderItemType()`.

There are edge cases to keep. Back and up must do nothing while the indicator is showing. When they do leave, they hide the indicator, set `RESULT_CANCELED` and finish. `onDestroy` must still clear the shared state, so a leftover indicator does not block the next screen. The header check matters because new users go in after a leading header, and reading the wrong field would put them in the wrong place or let headers be treated as removed users.

A Robolectric test against a stubbed friends backend should pin this down. It should send two friend requests to the current user and open the selector with source `FRIENDS_PENDING`. Then it should wait until the adapter holds two `USER_FRIEND_PENDING` items and assert that the recycler view is visible. From there it should filter through search, pick one user, and check the result handed back. A further case is worth adding: back is ignored while the indicator is showing and returns `RESULT_CANCELED` once it is hidden.